The day-history list of runs misbehaves when rows are recycled while a network request is in flight, or when a row is shown as a manually entered record. Deleting a run can remove the wrong entry if the row has been rebound before the server replies. A praise reply can redraw the praise state onto a different run. Rows reused for entered records can keep a hidden run image or a stale tap action on the icon. Sharing a run with no weather data crashes. Each action should affect only the run the user acted on, and sharing should work without weather.

This holder is reused across rows. Each setData call overwrites the runListOfDay field and the position field. The praise, delete and share handlers read those fields when the user taps. The praise and delete callbacks read them again when the server replies, which can be much later. On success, delete calls myAdapter.getData().remove(position), and the comment there says plainly that position comes from the last setData call. If the user scrolls and the holder is rebound to another row before the reply, a different record is removed. Praise has the same flaw: the callback updates the pList of whatever runListOfDay the holder holds at reply time and then calls setPraise on it.

I fix this by capturing the record in a final local when the request is made. In onDeleteAction I remove that captured object by identity rather than by index. Removing by reference also copes with the list shifting under earlier deletes, which an index cannot. In the praise path I shadow the field with a final local of the same name, so the existing pList mutation and getTraceId calls all go to the praised record without rewriting them. I call setPraise only when HistoryOfDayHolder.this.runListOfDay is still that same object. Otherwise the praise views now belong to another row, and that row redraws from its own data when it is bound. I considered cancelling the requests on rebind, but the HTTP API calls in this code offer no handle for that, so capturing the record is simpler.

In the manually entered record branch, setData loads the daka image into runImg and sets the illegal icon, but it never makes runImg visible. It also leaves any click listener the illegal icon picked up as a recycled normal row. I set runImg to VISIBLE and clear the icon's listener with null in that branch. I still need to check what the other branch does with runImg's visibility and the icon's listener, to be sure the two branches reset each other.

onShareAction calls runListOfDay.getWeather().getCity() directly, which throws when there is no weather. I pass null for the city in that case. RunUIUtil.initEntity probably tolerates a null city, but I should check that.

Tests should cover a delete whose reply arrives after the holder was rebound: the originally chosen record must be gone and the other record must stay. A praise reply after a rebind must update the original record's pList and leave the current row's views alone. Sharing a run whose weather is null must not crash. Rebinding a normal row as an entered record must show the image and leave the icon with no tap action.